The sign-in code and the on-demand models rely on a JSON library known only by unclear single-letter names, such as gson.a for both reading and writing. They should use the standard Gson API under its real names, so the code is readable, builds against a normal dependency and can be unit tested.

Today AccountCallbackImpl reads the cached "OnDemandRules" string from user data. If it is non-empty, it parses the string with manager.gson.a. A missing or empty string skips parsing, and a null result falls through to the fetch. OnDemandRulesCallback writes the same cache with another overload of a. One name for both directions hides which call serializes and which deserializes. So I am moving every caller to Gson's fromJson and toJson: here, in the callback, in the EPG model parsers, and in ProgrammeMapConverter, which becomes a proper TypeAdapter.

The field manager.gson probably has to be typed as com.google.gson.Gson, which I still need to check. Only the call name changes in this file, and the empty-string and null paths stay as they are. Cached values written before the switch should still parse if both libraries emit the same JSON, but that needs a look. A test should round-trip OnDemandRules through toJson and fromJson and check that the rules survive.